Request codes for the material store and related screens are written as bare numbers such as 9193, 9194 and 9200. They are scattered across fragments, activities and result intercepts. Each sender must match its handler by hand, so a mistyped or reused number quietly sends a result to the wrong place. I want the editor to use shared, named request codes.

Right now BorderMenuFragment opens the mark material store with the literal 9193, and the result comes back through onActivityResult. BorderResultIntercept separately registers its handler under handlers[9193]. The same split exists for background (9191), QR code creation (9192), templates (9194, 9164), the materials pack (9200) and the video frame chooser (9199). The base activity also reads the "video_cover" extra by its raw string. Nothing ties a sender to its receiver except both sides typing the same number.

I'll move these values into the shared AppConstants in the common module and reference them on both sides. That includes the border store call here, the intercept map keys and ImageEditorActivity.openStore. Putting them in one shared place, instead of local fields in each fragment, lets the sender and the intercept use the same symbol. The constants must keep the old numeric values, because the behaviour must not change. A test should check that each code the store is opened with reaches the matching intercept handler. The unrelated 555 and 888 entries stay literal for now.